The test that checks the host loads the ore placement also launches its own data run in a separate JVM. It writes into its own temp directory and checks the placed feature and biome modifier files. That data-run check really belongs with the other data provider checks. The aim is one data-run test that covers every generated file, and a host-side test that only checks what the server log says it loaded.

Right now ServerMendsTest has a test that starts a JVM with standin.Host and --data, pointed at a dedicated @TempDir dataDir. It waits up to 120 seconds for a zero exit. Then it reads worldgen/placed_feature/gravity_ore.json for the gravity_ore feature reference and forge/biome_modifier/add_ores.json for the underground_ores step. Only at the end does it assert the server output contains "Loaded 5 placed features and 1 biome modifiers". DataRunTest already launches exactly the same data run and checks the recipe, loot table, tag and configured feature. So the same process runs twice, and the output checks sit in a class that is about the running server.

I'm moving the two file assertions into DataRunTest and renaming its test so the name also mentions the ore placement. Here the test keeps only the assertion on the server string, under a name about the host loading the data's ore placement. It no longer throws Exception. The dataDir field goes, and so do the Files and TimeUnit imports, which nothing else here uses any more. I'm not merging the whole thing into one class because the server string comes from the shared setup in this class. The host-side test should keep pinning down the exact loaded count, and the data test should pin down the file contents.